When the dialpad screen is recreated, for example after a rotation or other configuration change, it closes itself instead of staying open. The restored dialpad fragment is still there, but the call type is lost, so the activity finishes. After a recreate, the dialpad should stay open with the same call mode.

In onCreate, callType is read from the extra "extra_phone_type" only when extras are present and savedInstanceState is null. After a recreate, savedInstanceState is non-null, so callType is never assigned. The comment in the current code says a later null check on callType then finishes the activity, even though the fragment manager has already restored the DialpadFragment. The cause is that two jobs share one condition: reading the call type and adding a new fragment.

I am splitting them. Whenever extras exist, callType is parsed with valueOf. Only the creation and add of a new DialpadFragment stays inside a savedInstanceState == null check, so recreates keep the existing fragment and never stack a second one. I am keeping the parse inside the existing try, so a null or unknown name still lands in the catch that finishes the activity. A test should rotate the screen and check three things: the activity stays alive, callType matches the extra, and exactly one DialpadFragment is attached to android.R.id.content.